The FFI converter classes in the game_center_list bindings, including the one for DataBean, import `Intrinsics` and a `NonNull2` annotation from an `unnamed` package. Neither resolves to a real library, so these classes fail to compile against the project's normal dependencies. Their null-contract annotations also mean nothing to Android tooling or to Kotlin callers. Please have these converters use the standard Kotlin runtime null-check helper and the standard AndroidX non-null annotation. Then the bindings build cleanly and nullability is understood by lint and by Kotlin interop. Serialization behaviour must not change.

The DataBean converter implements `FfiConverterRustBuffer<DataBean>`. It handles lift, liftFromRustBuffer, lower and lowerIntoRustBuffer by delegating to `FfiConverterRustBuffer.DefaultImpls`. Its `write`, `read` and `allocationSize_I7RO_PI` methods handle the layout of the two int fields followed by the optional sequence of ListBean. Every public signature carries `@NonNull2`, and the parameter checks go through `Intrinsics.checkNotNullParameter`. Both come from `unnamed.*`, which is not a package anything in the build provides. That is why the file does not resolve.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`. I then rename every `@NonNull2` use to `@NonNull`: the INSTANCE field, the return types and all parameters. The Kotlin `Intrinsics` class has the same `checkNotNullParameter(Object, String)` signature. That means the call sites and their "value" and "buf" names stay as they are, and the exceptions thrown on a null argument will be the standard Kotlin ones. I considered writing a small local annotation called `NonNull2` instead. I decided against it because lint and Kotlin's nullability inference only recognise well-known annotations such as the AndroidX one. A private annotation would compile, but callers would still see platform types. Swapping `Intrinsics` for `Objects.requireNonNull` is also possible, but it would change the exception message for no gain.

`unnamed.Strings` stays imported for now. I am not sure what it backs, or whether anything in this file still uses it, so it needs a separate look rather than a guess here. Nothing about the byte layout changes. `write` still emits type, then hasMore, then the optional list. `read` still relies on left-to-right argument evaluation to consume them in that order. `allocationSize_I7RO_PI` still sums the same three parts. Only annotations and import targets change, so runtime behaviour should be identical apart from where the null-check helper lives.

The same edit has to go to the sibling converters in this package that carry the identical `unnamed` imports, such as BackBean, ButtonBean and Extra. Any other files under the bindings that still import `unnamed.NonNull2` or `unnamed.Intrinsics` need the same treatment. Otherwise the module will still fail to build. The project also needs androidx.annotation and the Kotlin stdlib on the compile classpath. That is probably already true for an Android module, but I should confirm it.

A test should round-trip a DataBean through `lower` and `lift`, once with an absent list, once with an empty list and once with several ListBean entries. It should assert that the result equals the input and that `allocationSize_I7RO_PI` matches the bytes actually written. A second check should pass null to `write` and `read` through Java and expect the Kotlin null-parameter exception naming "value" or "buf". That pins down that the new `Intrinsics` behaves as the old calls intended.